The chat screen's click handler, which drives the popup, stop, drawer, dispatch and clear-chat actions, is written against helper types with unclear short names such as k_2, k0_2 and l_2. Its ChatBinding import also points at a package that differs from the one its sibling handlers use for their bindings. Anyone reading or changing the handler has to guess what each call does. I want the handler to use the standard Kotlin runtime names for the function contract, the unit return and the null checks, with every action behaving exactly as before.

ChatClickHandler implements a one-argument callback interface called dp.l_2. Its invoke switches on action. Action 0 shows the popup above btnAddImg. Action 1 sets stopRequested on the activity, hides ivPause and shows imgSend. Action 2 hides the keyboard and works the drawer. Action 3 calls performAction with a ViewFactoryDispatcher. Actions 4 and above call performAction with a ClearChatHandler, mode 1 for action 4 and 0 for anything higher. Every branch first runs k_2.f(view, "it"). Some branches also run k_2.e on a binding view, and the null-popup path calls k_2.m("popupWindow"). The method returns k0_2.a, which the class comment calls unit.

The behaviour is fine. The problem is that these names tell a reader nothing. From how they are used, they line up with Kotlin's runtime helpers. l_2 is the Function1 contract. k0_2.a is Unit.INSTANCE. k_2.f is the null check on a parameter, k_2.e is the null check on an expression value, and k_2.m is the uninitialized-lateinit throw. The sibling handlers I am touching in the same pass follow that mapping: ReportSubmitAction, NativeAdBindingListener, FeedbackButtonListener and MenuActionHandler. I will use the real names, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so that all these handlers read the same way.

I could instead wrap the short names in local aliases or add comments next to each call. That would leave two vocabularies for the same thing across the handlers, and the comments would drift away from the code. Using the runtime's own names means the code explains itself. The string arguments stay identical ("it", "ivPause", "imgSend", "popupWindow"), so any exception message keeps the same label. I am also moving the ChatBinding import from app.databinding to databinding. GrammarBinding and ImageHistoryItemBinding already come from that package, so ChatBinding probably lives there too. I need to confirm the class really resolves there before building.

There are edge cases to keep exactly as they are. When popupWindow is null, the throw helper raises the exception itself, and the trailing throw null that follows can never run. It only lets the compiler treat the branch as terminating, so I keep it. The null check on view must still run first in every branch, even though no branch reads view afterwards. The class comment says so, and a null argument should still fail fast. The local `ignored` reads of ChatActivity.DEFAULT_MODE do nothing useful, but they are harmless, and I will not touch them in a change that is only about names.

Other places also need a look. Any code that stores or passes this handler typed as dp.l_2 probably has to accept Function1 instead. That includes whatever sets it as a click listener through ViewUtilsKt or similar helpers. Once callers have moved, I should check whether dp.l_2, ep.k_2 and po.k0_2 are still referenced anywhere in the project. Those references are among the files I am not showing here, so I will search for them rather than assume they are gone.

A test should confirm that behaviour does not change. invoke should return Unit.INSTANCE for every action. Passing null as the view should throw Kotlin's null-parameter exception before any side effect. Action 0 with no popupWindow set should throw UninitializedPropertyAccessException, and the message should mention popupWindow. Action 1 should leave stopRequested true, ivPause hidden and imgSend shown. Actions 3, 4 and 5 should hand performAction a ViewFactoryDispatcher, a ClearChatHandler with mode 1, and a ClearChatHandler with mode 0, in that order.